On a list page, running a command from the menu and then tapping a row should pass that command on with the tapped row. Today the page does not remember which command was last run from the menu, so a row tap cannot forward it. The list page should record each menu command as its last command. It should also keep finding its list view and text encoder now that the view ids come from the app's generated resources and the text encoder lives in its encoding package.

ListviewPortlet caches its ListView with findViewById(ViewIds.listView1) when a datasource loads, and looks the list up again the same way when it sets the selection. The view ids now come from com.saba.R, and the new list-page helpers already use com.saba.R.id.listView1. So both lookups move to R.id.listView1, and the import of ViewIds goes. TextEncoder has moved to sama.framework.text.encoding, so its import changes too. Nothing else in the class should need to change for these moves.

The behavioural gap is in menu handling. The portlet inherits handleMenuItem from PageController. That method runs the command, but the page never learns which command it was, so a later row tap has nothing to forward. I will override handleMenuItem to call this.page.setCommandId(commandId) and then call super. The id is stored first, so whatever the command starts can already see it as the page's last command. I am putting this here rather than in PageController because only list rows forward a command. I still need to check that page's setCommandId exists and that the row-tap path reads it. One case to consider: if the menu is used before a datasource has loaded, page is set but listView may still be null. That does no harm here, because the override touches only the page. A test should run a menu command, tap a row, and check that the forwarded command id matches. It should also check that the super call still runs the command.